The organizational-unit response adapter still serializes and parses its fields through the opaque `x1` helpers, such as `c_2.a` and `c_2.c(...)`, with single-letter calls `A` and `s`. That makes it hard to read, and it is inconsistent with sibling adapters that already use the standard Apollo string adapter and `obj(false)` wrapping. The adapter should read and write `__typename` and `organizationalUnit` through the ordinary Apollo API, with the same JSON shape as before, so the `x1` dependency can go away.

Right now `OrganizationalUnitDataAdapter` writes `__typename` with `x1.c_2.a.A(...)` and reads it with `x1.c_2.a.s(...)`. For `organizationalUnit` it wraps `ProfileFieldAdapter2.organizationalUnitAdapter` in `x1.c_2.c(..., false)` and calls `A` or `s` on the result. The file already imports `StringAdapter` and `obj` from the Apollo API. Sibling adapters do the same work with `StringAdapter.toJson`/`fromJson` and `adapter.obj(false).toJson`/`fromJson`. So `c_2.a` behaves as the string adapter, `c_2.c(x, false)` as `x.obj(false)`, `A` as `toJson`, and `s` as `fromJson`.

I'll swap each call for its Apollo equivalent in both `toJson` and `fromJson`, and drop the `x1.s` and `x1.A` imports. I'm keeping the `B1.u0` and `B1.l0` calls for now. They are a separate concern, and renaming them here would widen the change. `RESPONSE_NAMES` and the index-based `when` stay as they are, so branch 0 is still the typename and branch 1 is still the unit. The writer and the reader must use the same wrapped adapter with the same `false` argument so the field round-trips. I'll keep the nullable `PlaceholderNode` local unchanged.

The same substitution is happening across the other organizational-unit adapters and `LinkAdapter`. After all of them, I should search the project for any remaining `x1.` references before the package can be removed. A good test serializes an `OrganizationalUnitQuery4` to JSON, parses it back, and checks that both fields come back equal. It should also compare the output against a known-good JSON fixture, so that any change in field order or in how the unit is nested shows up.